Numeric character references beyond the Basic Multilingual Plane are rejected today. The hex and decimal code point methods in CharReferenceDecoder give up on anything over four significant hex digits or five decimal digits, so a reference like &#x1F600; or &#128512; comes back as invalid. They should accept any value up to 0x10FFFF, the highest Unicode code point, and still report INVALID_CODE_POINT for anything above it. Emoji and other supplementary characters need to decode correctly.

At present getCodePointForHex rejects any string longer than four characters unless stripping leading zeros brings it down to four or fewer. getCodePointForDecimal sets maxDigits from the length of 0xFFFF written in decimal, which is five. The length checks are the only upper bound, so values such as 1F600 fail. The real limit is Character.MAX_CODE_POINT, not 0xFFFF.

I plan to keep the existing structure. For hex I raise the significant-digit limit from four to six, and the leading-zero tolerance stays the same, so "0010FFFF" still counts as six digits. For decimal I derive maxDigits from Character.MAX_CODE_POINT, which gives seven. The digit count alone is no longer a tight bound, though. Six hex digits reach 0xFFFFFF, and seven decimal digits reach 9999999. So each method needs a final check that maps anything above Character.MAX_CODE_POINT to INVALID_CODE_POINT. I could try to make the digit checks exact, but a single range check on the parsed value is simpler and covers both bases in the same way. INVALID_CODE_POINT is -1, so the comparison leaves it unchanged. I also need to update the constant's javadoc, which still describes the old digit limits.

Callers that turn a code point into chars will probably need to produce surrogate pairs for supplementary values. I still need to look at that. The tests should cover hex "1F600" and decimal "128512" both decoding to 0x1F600, hex "110000" returning INVALID_CODE_POINT, and emoji references decoding end to end.